View lookups in our fragments and activities use plain findViewById. When an ID is missing from the inflated layout, for example after a layout edit or in a variant layout, the lookup quietly returns null. The app then fails later, often inside a Kotlin platform-type assignment or a chained call, with a stack trace that hides which view was missing. Lookups of views the layout must contain should fail at once, with a clear message, at the point of lookup. The make-default/remove payment bottom sheet and the other screens need this.

In MakeDefaultOrRemoveFragment's view setup, ivClose, btnMakeDefault and tvRemove come from view.findViewById. The card image, card name and expiry views are looked up inline and then used straight away through setImageResource or by setting text. findViewById returns a platform type. If an ID is absent, the null either goes into a non-null property or gets dereferenced in a chained call. That gives an NPE or a null-check failure somewhere less obvious than the lookup.

I'll switch these to ViewCompat.requireViewById(view, id). It throws IllegalArgumentException when the ID isn't found under that view, so the failure lands on the exact lookup. It also states that the view is required. I'm choosing it over the Kotlin `!!` or checkNotNull because it's one consistent AndroidX call that works below API 28. View.requireViewById only exists from API 28, and I haven't checked the project's min SDK. Migrating to view binding would be a much larger change. The explicit type arguments on the inline lookups stay as they are. Behaviour only changes when a view is missing, so nothing optional should be converted. All of these IDs are clearly required by the layout. The early dismiss-and-return path runs before these lookups and is untouched.

The same pattern applies elsewhere. ProfileDetailsFragment gets ViewCompat. Activities such as LocationActivity and DropOffLocationOptionsSelectionActivity get ActivityCompat.requireViewById(this, id). Each file needs the matching import. A test should confirm that the bottom sheet still inflates and binds the card image, name and expiry normally. It should also show that a layout missing one of these IDs throws right at the lookup rather than further down.